The prize pool screen still calls AdSdkUtil's old ad entry points for its banner, its strength-boost reward video and the interstitial after its dialog closes. AdSdkUtil's entry points are being reorganized around a new ad backend. This screen should follow the new entry points and keep showing the same three ads under the same ad keys.

PrizePoolActivity uses three ad calls. loadBannerAd loads a native ad into viewTemplate under "tp115". processIncreaseStrength plays a reward video for "sp120" with a ResponseCallback. The dialog's onDismiss shows the "cp019" interstitial. These use loadNativeAd, showRewardVideo and showInterstitialAd. AdSdkUtil is probably being reshaped, so those names give way to showNativeAdInGroup, playVideoAd and showPlaqueAd. I could keep the old names as thin aliases inside AdSdkUtil. I'd rather move every caller now, so there is a single way to show each ad type.

The change here is a rename only. The arguments stay in order: activity, view, key, and callback. The reward callback body stays as it is, so failure and success handling is unchanged. The same move is needed in JsApi's reward video call and in MallFragment's cp107 ad. SearchActivity's showNativeAd call also needs updating, because that method now takes the view and key first and the activity last. Other callers still need checking. A test should confirm that each scene still requests the right ad type under tp115, sp120 and cp019, and that the reward callback still fires.